The lyrics page test that checks a user drag shows the scroll indicator is flaky. A fade-out that began just before the drag, left over from an earlier scroll that settled on its own, can finish during the drag and hide the indicator. The test should reliably check that a drag keeps the indicator visible.

Right now the test sends ACTION_DOWN, then a few ACTION_MOVE events with 16 ms idles between them, and asserts at once that the indicator is VISIBLE. Before that, an earlier scroll settled without the user, and that scroll schedules a fade of the indicator about 3 s of real time later unless a drag comes first. If the fade starts just before the drag, the drag reaches the player's thread only after the fade is underway. The fade can then complete after our moves and leave the indicator hidden when we assert. That is a race in the test, not in the behaviour a real user would see, because a real finger keeps moving.

So I want the test to do what a real finger does. I'll wait until the player's thread has handled the drag, using onPlayer { Unit } as a barrier. Then I'll let the main looper run for 250 ms so any fade in progress can finish, send one more ACTION_MOVE, sync with the player again, and idle the looper before the assertion. I'll keep the assertion and the final ACTION_UP as they are, and add a comment explaining the timing.